Show and click monitoring for ads is reported through differently named helpers depending on platform and ad type. The OneWay splash ad should send its show and click monitoring the same unified way as the other SDK integrations, so tracking stays consistent across platforms.

Right now the OneWay splash ad calls reportShow(AdPlatform.ONEWAY, placementId) in its show callback, just after AdGlobalState.cachedSplashAd is cleared, and calls reportClick(AdPlatform.ONEWAY, placementId) in onAdClick before forwarding to splashListener. Other integrations use the same mix, and the OneWay express feed uses reportExpose. The Baidu, Toutiao, TT, KS and OneWay feed paths are moving to reportPaMonitor for shows and reportCaMonitor for clicks. I make the same switch here so this splash path does not fall back to the older helpers. I only swap the helper name. The arguments stay the same, and the order of the calls does not change either, so the slotConfig.loaded fallbackRequestId logic and the listener forwarding behave as before.

I still need to check that reportPaMonitor and reportCaMonitor exist on SplashAdBase and accept the same platform and placement arguments. I also need to look for any leftover reportShow or reportClick callers in files I haven't touched. A test should check that one show fires exactly one PA monitor report with ONEWAY and the placementId. It should also check that a click fires one CA monitor report before onAdClick reaches the listener.